The shared test log-in helper leaves the MainActivity start that logging in triggers queued on the LoginActivity. Every caller then has to drain that intent itself, or its own started-activity checks pick up the wrong intent. The helper should log in and leave no leftover started activity behind.

Right now Jobs.login clicks btn_login_save and waits for a toast. If the toast is login_success, it waits until peekNextStartedActivity on the activity is non-null, because MainActivity is started from OkHttp's thread after the toast. Then it returns with that intent still queued. MoreScreensTest.logIn works around this by calling getNextStartedActivity again just to throw the intent away. Any other caller that later inspects started activities could read MainActivity by mistake. The helper already knows about the intent, so it should discard it with clearNextStartedActivities right after the wait. It has to wait first; clearing before the intent arrives would let it land afterwards.

The doc comment must stop promising that MainActivity is the next started activity. MoreScreensTest.logIn then shrinks to a bare call. LoginTest really does assert that MainActivity is opened with tab 0, so it has to submit the form itself and wait for the intent. A failed login still leaves the activity untouched.